The resource bottom bar in the blacksmith screen and its Java click handler, ResourceSelectAction, no longer fit together. The handler cannot reach the bar's selection-clearing logic or its view lookup. The bar also refers to a ResourceItem type other than the app-side one. Tapping a resource should clear any earlier selection, mark and refresh the tapped row, and scroll to it. It should also pass the resource to the presenter. The module needs to build again with that behaviour.

Right now ResourceBottomBar imports ResourceItem from resource.bottombar.item. Its getter for the selected resource casts the adapter items to that type. ResourceSelectAction, a Java Function4, calls bottomBar.clearSelection(adapter) and bottomBar.findViewById directly, which the Java side probably cannot reach as written. The bar also assigns ResourceSelectAction straight to onPreClickListener, whose type is a ClickListener over IItem<out RecyclerView.ViewHolder>. The Java lambda type does not line up with that. CurrencyBottomBar and CurrencyItemClickAction have the same split, so I am fixing both the same way.

I will point the ResourceItem import at the app's resourcebottombar.adapterview package, so the bar's cast and the type the items are built from agree. I will cast the action to the expected ClickListener type on assignment rather than rewriting the Java class. For Java access I am adding a @JvmStatic companion function, clearSelectionOf(bar, adapter), that forwards to clearSelection. I am also adding a public lookup method for the handler to call, `_$_findCachedViewById`; it is an unclear name, and I am only matching what the Java side calls. A static forwarder avoids widening the bar's own API. ResourceSelectAction then calls those two. The order in the handler has to stay as it is: clear first, then set selected, so the new item is not wiped along with the old. A Robolectric test should tap two resources in turn. It should check that only the second stays selected, that the list scrolls to it, and that the presenter receives its resource.